The seat-map handler, and the seat-selection activity it serves, use unclear local names such as ll_ud and p, along with paramInt, cancleButton and responseHandle. A reader has to work out what each one holds. The names should say what they hold, so the seat logic is easier to follow. Behaviour must not change.

In SeatMapHandler, when seatMapInfo holds more than one map and the second is non-null, the handler finds the R.id.ll_ud LinearLayout and makes it visible. It keeps that layout in a local called ll_ud, which just repeats the view id. Later it takes the first char of the reserved seat number into a local called p and strips a leading 'U' or 'u'. I will rename these to upDownLayout and firstChar. The layout name seems to be about upper and lower decks, though that is only my guess from "ud". The view id itself stays as it is, since the layout XML probably refers to it.

In the activity I will use the same firstChar name for the same prefix check, which is now called seatindex there. I will also use seatIndex for the paramInt callback arguments, cancelButton and divider for the dialog views, and seatMapResp for the Resp. All of these are plain local or parameter renames, so no call sites move. The seat-prefix behaviour should stay unchanged: "U12A" still becomes "12A", and a second seat map still shows the layout.